The view-holder creation in ImageAdapter refers to layouts and child views by raw integer resource IDs, such as 2131558528 for the premium row, 2131558529 for the free row, and 2131362351 for the progress bar. Nobody can tell which layout or view a number means without looking it up. The numbers also silently point at the wrong resource if the generated IDs shift. I want these references to use the app's named resources, so the code reads clearly and stays correct when resources change. This should match how the other adapters in the app are being cleaned up.

Right now ImageAdapter's onCreateViewHolder picks one of two layouts depending on the premium flag. For each layout it looks up four children in order: a ProgressBar, then three ImageViews. If all four are found, it builds an ImageTemplateBinding whose last argument is 1 for premium and 0 for free, and wraps it in a PremiumImageViewHolder or a FreeImageViewHolder. If a child is missing, missingId records the first absent one, and the code throws a NullPointerException with that resource's name. Every layout and view in this path is written as a bare integer literal.

The problem is the literals. A reader sees 2131362543 and has no idea it is the template image. These values come from the generated R class for the com.weltevo.smartprinter package, and they are assigned at build time. A hardcoded copy breaks as soon as a resource is added or removed and the numbering changes. It would not fail at compile time. It would inflate the wrong layout or throw the "Missing required view" error at runtime.

The fix is to import com.weltevo.smartprinter.R and replace each literal with its symbolic name. The two layouts become R.layout.item_frame_premium and R.layout.item_frame_free. The children become R.id.loadingProgress, R.id.templateImage, R.id.frameImage and R.id.themeImage. The same view IDs appear in both branches, both in the findChildViewById calls and in the missingId assignments, so I need to map them consistently in each place. I am keeping the nested null-check structure and the binding construction exactly as they are. I could fold the two nearly identical branches into a helper, since the comment already says only the layout and the binding's last argument differ. That is a behavioral refactor, though, and I want this step limited to naming. Mixing the two would make it harder to check that nothing else moved.

The main edge case is getting the mapping right. If I swap two IDs, the wrong view gets cast, or a ClassCastException appears when an ImageView ID resolves to something else. I have to check each number against the generated R before replacing it. For example, 2131362749 must be themeImage here and in GalleryAdapter alike, and 2131362351 must be loadingProgress everywhere. Other adapters use the same numbers: GalleryAdapter and MediaAdapter, while SelectableImageAdapter holds literals for its check drawable and gallery image layout. They need the same treatment so the resource names agree across files. Any other file still holding literals probably needs a look as well.

The error path should behave the same. getResourceName(missingId) still resolves the same resource, so the message text is unchanged. The cast of the inflated root to CardView also still depends on each layout having a CardView root. The names do not change that requirement, but if a literal was mapped to the wrong layout, this cast is where it will show.

A test should inflate both variants through onCreateViewHolder with premium true and with premium false. It should assert that the result is a PremiumImageViewHolder or a FreeImageViewHolder respectively, and that all four child views are non-null. A second test can inflate a layout missing one child and check that the NullPointerException message names the expected resource, for instance the loadingProgress ID.